The suspend-lambda coroutine classes, JukeboxActionCoroutine among them, only accept a non-null completion continuation in their constructors. The base classes and create-style factories expect a completion that may be null. These constructors need to accept a nullable completion so the classes line up with their callers and overrides.

Each JukeboxActionCoroutine constructor takes `completion: Continuation<Any?>` and passes it straight to `super(1, completion)`. The other coroutine classes are in the same state: JukeboxRequestCoroutine and SuspendAction declare non-null completions in their constructors, and in their `s` and `create` overrides. Probably the base type (SuspendLambdaBase and whatever `xz6` is) treats completion as optional. A factory called with a null completion would then fail the non-null check, or would not match the base signature at all. I will widen all three constructors here to `Continuation<Any?>?`. I will not add casts or `!!` at call sites, because a null here looks legitimate, and forcing it non-null would only move the crash elsewhere.

Nothing in these constructors dereferences completion, so the label and captured-field assignments stay as they are. The wider type could still matter to the base class if it dereferences completion, and I need to check that. I am changing the sibling classes and their create and `s` overrides in the same pass so the signatures agree. A test should build each variant with a null completion and confirm that the label and captured fields are set as before.